The manager screen's view model still uses the older repository calls. It reads the current device from a permission object, and it gates the cloud operations on a generic "ready" flag. The repositories have moved to an account-based model, with a device state and an explicit logged-in status. The screen should take the current user's role and id from the account's device state. Owner-info lookup, user deletion and renaming should run only when the cloud repository reports the user as logged in, so the screen stays consistent with the rest of the app.

At present the constructor path takes a DeviceComponent from meshUserRepository.getCurrentPermission().getDevice(). If that is non-null, it copies the role and name into userRole and currentUserId. Otherwise the role stays ROLE_USER and the id stays empty. Four places check tcDeviceRepository.isReady(): isLoggedIn(), queryOwnerInfo(), deleteSelectedUsers() and renameSelectedUser(). The last two set -99 on the matching result LiveData when the check fails. The repositories are being reshaped around an account and a login state. I will read the device from meshUserRepository.getAccount().getState(), which still returns a DeviceComponent, so the null check and the defaults stay unchanged. I will also swap every readiness check for tcDeviceRepository.isLoggedIn(). I am keeping the control flow and the -99 codes as they are, and I am not adding a local wrapper around the old names. The point is to drop the deprecated calls, not to hide them.

One edge case needs a look. If getAccount() can itself return null before any login, the chained getState() call would throw where getCurrentPermission() perhaps did not. I need to confirm what the repository returns before login. The comments that still talk about "ready" should probably be reworded to say logged in. Tests should cover a null device state keeping ROLE_USER with an empty id. They should also check that delete and rename post -99, and that queryOwnerInfo does not fetch, when isLoggedIn() is false.